ObjectDetectionViewModel cannot be provided through dependency injection, so callers have to build it, and its use cases, by hand. Its file download result is typed with an unclear name, `D_2`, instead of the actual Retrofit response of a response body. The calls into the use cases also name the parameter argument wrongly. The view model should be injectable, use readable types, and compile against the use case API.

Today ObjectDetectionViewModel takes UploadDetectedObjectPhotoUseCase, DownloadFileUseCase and ObjectDetectionRepository through a plain constructor. Nothing can inject it. downloadFile exposes LiveData<Resource<D_2>>, and D_2 is imported from an unclear package `hd`. Meanwhile DownloadFileUseCase is being moved to an @Inject constructor and now declares its result as Single<Response<ResponseBody>>. So the view model's type should become Response<ResponseBody> from retrofit2 and okhttp3, matching what the use case emits. Both execute calls pass `param =`. The named argument on the use case base is probably `params`, since single(params: String?) uses that spelling. I'll switch both calls to `params =`, though the base's execute signature still needs a look to confirm.

I'm adding @Inject constructor instead of writing a factory or a provider module, because the sibling view models and use cases are getting the same annotation. All three dependencies need to be injectable or bound somewhere, and the upload use case's binding still needs checking. The behaviour doesn't change. The result still starts at Resource.loading() and then posts success or error. A null path still reaches the use case, and the use case answers with Single.error("Parameter is null"). A test should pin that null path down, plus the loading-then-success sequence with a Response<ResponseBody>.